The ID photo upload screens write their local copy of each photo into a folder on shared external storage, and after a successful upload that copy stays there, visible to other apps and the user. We want these working copies kept in the app's private cache area instead, and removed once the upload succeeds, so no personal ID images linger on shared storage after the flow finishes.

Right now ImageUploadCameraActivity builds PATH from Environment.getExternalStorageDirectory() plus "/pingan". Both getImageFileName and detletPicture resolve against that constant. On success, the upload handler calls imgState on mKhWebView and then finishes without deleting anything, so the photo file stays on shared storage. The other upload activities follow the same pattern, and CameraCommonUtil.PATH is an absolute external path, so every one of them needs the same treatment.

I can't simply keep PATH as an absolute static string, because the cache directory comes from getCacheDir() on a Context and isn't available in a static initializer. So I'll reduce PATH to the relative folder name "pingan" and resolve it against getCacheDir() in both getImageFileName and detletPicture. Writer and deleter then always agree on the location. After that change the Environment import goes unused. On the success branch I'll call detletPicture right after the JS callback and before finish, because the page receives the file name as a string and doesn't need the file itself. detletPicture already checks isFile, so a missing file or a directory with that name is left alone. A test should drive a successful upload and assert the photo exists neither under external storage nor under the cache's pingan folder.